The TV focus modifier should work on screens that have no sidebar. Today, pressing left on the first carousel item always goes to a sidebar handler. Without a sidebar, the key should pass through to normal focus movement. Callers should also be able to pass the visual styling (shape, scale, border, colour) first, without naming them.

Today `tvFocusable` handles `Key.DirectionLeft` on the item where `carouselItemIndex == 0` by calling `requestSidebarFocus()` directly. Its Boolean result decides whether the key is consumed, so every screen is tied to a sidebar callback. I am making that callback nullable and treating the key as consumed only when `requestSidebarFocus?.invoke() == true`. With no callback, the result is false and normal focus handling sees the key. I could supply a default no-op that returns false instead, but a nullable value shows plainly that no sidebar exists. Where the callback is supplied and set to null for screens without one still needs a look at the providing code.

I am also moving `shape`, `scaleOnFocus`, `borderWidth` and `focusColor` to the front of the parameter list, so styling-only call sites can pass them by position. Callers using named arguments are not affected. Any positional call written for the old order would now bind wrong or fail to compile, so I need to check every call site. Tests should cover three cases for left on index 0: no callback leaves the key unconsumed, a callback returning true consumes it, and one returning false does not. Items at other indices should keep their existing consumption and scroll behaviour.